The data-manager classes are being given clearer, more consistent method names, and the draft box screen still calls the old lookup. When a draft is renamed, or a draft's shown name is resolved to its video record, the lookup by the video's renamed name has to keep working under the new naming. Otherwise renaming and duplicate-name detection break.

The draft box fragment asks VideoManager.findByName for a video in three places. Two are in the item handlers where draft.drafName is used as renamedName, and videoInfo.newName is then read from the result. The third is the rename dialog's duplicate check, where both draftManager.getDraftByPath(newName) and the video lookup must return null before the new name is accepted. In every case the value passed in is a user-facing renamed name, and the result is checked for null. The manager methods are being renamed along the same lines as the video data manager, whose getVideoCount, getVideos and deleteVideos become count, listPage and removeAll. So this call should become findByNewName, which also says exactly which column it matches.

I only swap the method name at these call sites. The null checks and the control flow stay as they are. I still need to confirm that VideoManager defines findByNewName with the same lookup on newName, and to search for any other callers of findByName. A test should pin down that renaming a draft to an existing video's new name still shows the rename_used_before toast.